This playlist manager no longer lines up with the playlist, loader and broadcast APIs that the other radio playlist managers are moving to. Its broadcasts go through a call whose name is unclear and that the broadcast manager may not provide. Loading uses an outdated loader method. Expansion copies a field onto the expander that it should not. I want this class to build against the current APIs and keep its behaviour: same statuses, same broadcast actions and extras, same ordering around AudioService. That keeps it consistent with its sibling managers and keeps playlist loading, saving and expansion working.

Right now this manager posts every broadcast through `broadcastManager.a(...)`. That covers PLAYLIST_SAVED, the general status broadcast, and the loaded and not-loaded intents after loading and expansion. The name `a` says nothing, and the sibling managers (Radio89271, Radio83045, Radio197103) are all switching the same calls to `sendBroadcast`. The load path gets the parsed playlist through `loader.getPlaylist(this)`. The other managers are converging on `createPlaylist(this)`, coming from `getPlaylist` or `readPlaylist`. So the cause is plain API drift: this class still calls names the shared loader and broadcast manager probably no longer offer, or no longer offer with that meaning.

My fix is to rename each call at its site and change nothing around it. I could add a small local wrapper for broadcasting, or an adapter over the loader. That would leave this class shaped differently from its siblings and hide a one-word change behind an extra layer. Intents are still built the same way, with the same actions, categories and extras. The comments about AudioService hearing of the playlist before the PLAYLIST_LOADED broadcast, and before `currentPlaylist` is replaced, stay true, because the order of statements does not change. The early `return` after a successful save stays as it is, so the IOException error path is still kept separate.

During expansion the code copies `creator`, `image`, `location` and `annotation` from the original playlist onto the expander before calling `expand(...).build()`. The Radio89271 manager copies only `annotation` and `image` in the lines I have in front of me. I am dropping the `location` copy here, since the expander probably no longer has that field or should not take it from the original. I still need to check that the expander and `build()` do not rely on `location` being set. I also need to check whether the expanded playlist's location now comes from somewhere else. The `creator`, `image` and `annotation` copies stay.

Other pieces move with this. The siblings also rename `isInterrupted`/`isInvalid` to `hasFailed` and `State` to `LoadState`. If this class uses those loader checks anywhere outside the parts I am editing, it needs the same update, and I should search for it. The rest of the project, probably other managers too, should be searched for leftover `.a(` broadcast calls and `getPlaylist`/`readPlaylist` loader calls.

A test should pin down a few things. A fresh load sets FRESH and notifies AudioService before the loaded broadcast goes out. A successful save sends exactly one PLAYLIST_SAVED with the FILENAME extra and no error broadcast. A failed load that throws nothing broadcasts the current status name with the filename. Expansion replaces `currentPlaylist` and broadcasts its id only after AudioService has seen the original.